The filter dialog misbehaves when the number of filter groups differs from its seven row slots. More than seven groups overruns the layout, and a second, shorter data set leaves rows from the earlier call on screen. Pressing down before any rows are set should be ignored instead of failing. Dismissing the dialog should not leave the background view pointing at a recycled bitmap. The dialog should show at most seven groups and exactly as many rows as there are groups. These problems surface on TV remotes as crashes or stale filter rows.

Today `setupRows` sets `screenCount` to `dataList.size()` and loops over the whole list. The layout has only seven slots, `rl1` to `rl7`, so an eighth group indexes past `rowLayouts`. The loop only ever makes slots visible. If `setFilterData` runs again with fewer groups, the extra slots from the earlier call stay visible with old content. The last-row check that hides the `focus` indicator also compares against `dataList.size() - 1`. I want all of this driven by one number, so I cap `screenCount` at `Math.min(dataList.size(), 7)`. The loop and the last-row test then use `screenCount`, and groups past the seventh are dropped. I also walk from `screenCount` to 7 and set those slots to `GONE` before making the used ones `VISIBLE`. Hiding all seven and re-showing some would work too, but hiding only the unused tail is clearer. `ScreenDialog` gets the same treatment for its item views.

In the down-key handler the guard is `cur != screenCount - 1`. If the key arrives before any data, `screenCount` is probably still 0, so the guard is `cur != -1`. `cur` is then probably still its starting value, and the code reaches into `adapters[cur + 1]`, which doesn't exist yet. Changing the guard to `cur < screenCount - 1` rejects that case and any out-of-range `cur`. On the real last row it behaves as before. I should check that the handler then returns false and does not consume the key.

In `dismiss`, the background bitmap is recycled while `backgroundImage` still holds it. Any redraw between recycling and teardown would touch a recycled bitmap. Clearing the image view with `setImageBitmap(null)` first removes that risk, and I update the comment to say so.

A test should pin down two things. First, DPAD_DOWN on a freshly shown dialog with no data returns false. Second, after setting the full row data and then a one-element sublist, `rl2` is `GONE`. Covering more than seven groups would also be worth adding if the fixture can supply them.